The SDK's UI code looks up layouts, view ids and drawables through two different resource-holder conventions. The VIP dialogs, option list dialog and gift bag activity use one set of nested group names, while the user list dialog uses a separate holder class with another naming scheme. Developers have to remember which form a file uses, and two entry points to the same runtime-resolved ids invite drift. All UI code should reach resources through a single holder with one consistent set of group names. Nothing on screen should change: same layouts, same ids, same drawables.

Right now `VipDialogLand` resolves everything through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Drawables`. That covers inflating the landscape dialog and the list item, finding the close button, girl image, list, title, QQ text, copy button and divider, and styling selected and unselected rows and the default image. `VipDialogPortrait`, `OptionListDialog` and `GiftBagActivity` follow the same pattern. `UserListDialog` is the odd one out. It imports `com.zaltatro.game.sdk.utils.ResourceIds` and uses `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. So the codebase has two ways of saying the same thing, and the naming differs between them as well as the class.

I want one holder and one vocabulary. `AppResources` is already the class most callers import, so I keep it. I adopt the `LayoutRes`, `IdRes` and `DrawableRes` group names that the `ResourceIds` side already uses, because they state the resource kind directly. The other way round would mean changing every `AppResources` caller's class reference while `UserListDialog` also changed its group names. The churn in callers is about the same either way. This way `UserListDialog` only swaps its import and class prefix, and every other file only swaps the nested group name. Each edit stays purely mechanical, so review is easy.

In this file the work is a straight rename at every lookup site. `Layouts` becomes `LayoutRes`, `Ids` becomes `IdRes`, and `Drawables` becomes `DrawableRes`. Field names like `vipDialogLand`, `vipCloseBtn`, `vipItemSelectedBg` and `vipImageDefault` stay exactly as they are. `vipCopyTextSelected` and `vipCopyTextNormal` are passed to `getColorStateList` but live under the drawable group today. I leave them under `DrawableRes` rather than inventing a colour group. Moving them is a separate decision and would change how they resolve.

The selected/unselected branches in the list adapter set every colour and background on both sides, because rows are recycled. Swapping names does not affect that. I do need to make sure each renamed constant points at the same underlying value, or a recycled row could pick up the wrong background. In the image callback, the default image is applied only when `bitmap` is null and `!loadSuccess`, and that condition stays untouched. `GiftBagActivity` guards some lookups with `!= 0` checks. Those keep working only if the new group fields resolve to the same ids, including to 0 when a resource is absent. The resolution logic inside the holder is worth a look to confirm it doesn't change along the way.

Beyond this file, the holder class itself must expose the three renamed groups with identical field sets. `VipDialogPortrait`, `OptionListDialog`, `GiftBagActivity` and `UserListDialog` need the same rename, and there are probably further callers across the SDK. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the whole project, including any reflective or string-based lookups, before removing it. A leftover reference would only fail at build time, which is fine. A missed field in the new groups would also fail to compile, so the compiler catches most mistakes.

For testing, a clean build is the first check, since the change is compile-verifiable. Beyond that, I want the VIP dialog opening in both orientations, the option list and user list dialogs inflating and finding their views without the "Your content must have…" exceptions, and the gift bag activity showing its pager and tab cursor. A small test that reads each renamed field and asserts it equals the previously resolved id would pin down that nothing was remapped.